The navigation drawer's back-to-top button has no test. Nothing checks that it stays hidden while the drawer's list sits at its first row, shows up once the list is scrolled down, and brings the list back to the top when tapped. We want that covered so the button's behaviour cannot quietly break, even when the test runs after other tests in the same suite.

I want a MainActivityTest case that fills the drawer with enough rows to scroll. I can add twenty custom links to the server's drawer state. Then I wait until the last one ("Page 19") appears in the drawer titles. There is a catch. Once the drawer finishes loading, it goes back to the position where it was last left, so if I scroll too early that restore can undo my scroll. I wait on the NavigationPageFragment's sidebarViewModel.navigateEvent having a value before I touch the list. After that the test checks four things in order: the button starts GONE, it becomes VISIBLE after scrollToPosition to the last item, clicking it leads to a state where the list can no longer scroll up, and it is GONE again at the end. I check the end state with canScrollVertically(-1) instead of a particular offset, because the scroll back is probably animated and only its end state is reliable.

The animated scroll brings in a cross-test hazard that belongs in ShopTest. Robolectric resets its clock for each test, but AnimationUtils keeps, per thread, a floor from the last unlocked read of the animation time. Frames would then keep an earlier test's later time, and a smooth scroll could stall and stop partway. One unlocked AnimationUtils.currentAnimationTimeMillis() call in the @Before setup sets that floor to the current test's clock.